The advance agreement screen leaks resources and hides errors. If the agreement PDF can't be opened, the file descriptor stays open. The PDF renderer is never closed when the screen's view model goes away. When accepting the agreement fails, the error is only logged, and the user sees nothing. Resources should be released, and the failure should reach the screen.

Right now the view model opens a ParcelFileDescriptor on agreementFile in read-only mode and passes it straight into the PdfRenderer constructor. If that constructor throws, for example on a corrupt or unreadable file, nothing holds the descriptor and it is never closed. I'll wrap the construction so that on an exception the descriptor is closed first and the exception is rethrown. I rethrow rather than swallow so the surrounding error handling still behaves as it does now. I only close on failure because a successfully built renderer owns the descriptor.

The renderer stored in pdfRenderer is also never closed. Overriding onCleared to close it, if present, is the natural lifecycle hook, and closing the renderer releases its descriptor too. In the acceptance response handler, the Failure branch only calls logDebugMessage, so the user sees no feedback. I'll keep the log and also emit initialState() with baseState set through failure(response.message), which should surface the error the way other failures probably do.

Tests should check three things: a Failure response produces a failure baseState carrying the message; clearing the view model closes the renderer; and a renderer that fails to construct closes its input.